The two lottery dialog handler callbacks copy their `owner` field into a local variable with a long name (`largeLotteryDialog` or `lotteryDialog`) at the top of `handleMessage` and then use that alias everywhere. This makes an already long method noisier to read and review, and the alias adds no meaning of its own. The callbacks should refer to their owner directly and consistently. Behaviour must stay exactly the same: the spin and step timing, the result handling, the balance update, and the success dialog flow should not change.

Right now `handleMessage` in `LargeLotteryHandlerCallback` starts by assigning `this.owner` to a local `largeLotteryDialog`. It null-checks that local under the label "this$0" and checks `context` under "$context". Every later access goes through the alias: the handler, `currentIndex`, `targetIndex`, `selectPosition`, `result`, `binding`, `dismiss`, and the constructions of `LargeLotteryRetryListener` and `ExitRunnable`. The method first clears pending messages. For 256 it highlights the current slot, advances, and reposts itself with a delay that shrinks as `next` grows. For 257 it steps one slot every 200 ms while `currentIndex <= targetIndex`. After that it reads the result, re-enables the start button, posts the balance event when that applies, dismisses, and shows the type 2 success dialog.

The problem is readability, not correctness. The alias is just a second name for a field the class already holds, and it appears on nearly every line of the method. I plan to remove the local and use `owner` directly. I'm not renaming the alias to something shorter because any alias still makes a reader check that it is the same object as the field. Using the field name says that plainly. `LotteryDialogHandlerCallback` has the same pattern with `lotteryDialog`, including the `Log.i` line, so I'll change it the same way. The two callbacks are near mirrors of each other, and they should stay that way.

The one point that needs care is whether reading the field repeatedly means the same thing as reading a captured local once. That holds only if `owner` is not reassigned during `handleMessage`. It is probably a final constructor-set field, and the callback runs on the handler's thread. I still need to confirm the declaration and check that nothing, such as `dismiss()` or the listener constructors, could swap it mid-call. If it can be reassigned, I should keep a local.

The null-check calls stay where they are and keep their label strings "this$0" and "$context" unchanged. The reason for those labels is unclear, but nothing here is about them, and changing the messages would change observable failure output. The control flow, the delay constants, the `!= null` checks on each handler read, and the `throwUninitializedPropertyAccessException("binding")` path are all left as they are. The change only touches how the owner is named.

Other code probably needs nothing. The constructors and fields of both callbacks keep their shape, and no signatures change. I'll look for any other callback classes in the lottery area that use the same alias style, so the pattern is either cleaned up everywhere or left consistent.

A test should fix the behaviour in place so that the refactor provably changes nothing. For 256, it should check that the slot at `currentIndex` is highlighted, the index increments, and the repost delay is 200 while `next` is at most 2. It should be 100 once `next` passes 2 and drops below the branch that the comments put at 80, and 40 once `next` exceeds 20. For 257 starting at 3 with target 5, slots 3, 4 and 5 should be selected at 200 ms intervals. After that, the large dialog should be dismissed before `showWithdrawSuccessDialog` is called with type 2. The small dialog should stay open and use type 1. A missing `result` or `lotteryResult` should still fail at the `checkNotNull`.